The "Online Players" and "My Current Bet" popups currently get a ready-made WebView from the data helper. The data side should only produce the page content, and the popup should own and show its own web view. That way, view creation no longer lives in the query code.

Today the online users handler, inside a postDelayed block, calls sql.GetOnlineUsers with MainModule.globalArrayOnlineUsers and the progress view. The handler then passes the WebView it gets back to webClientDialog.PopupWebclient with the title "Online Players". The current bet handler does the same with sql.GetCurrentBet. So the helper that runs the query also builds a view. That ties query code to view setup and to whatever context it holds. I want those helpers to return the page content as a String. The dialog can then create and load the web view itself. In this class that only means changing the two local variable types. The two sql methods and PopupWebclient must change to match, which probably means PopupWebclient loading the string into a web view it creates. That still needs a look. The SetJavaScriptEnabled suppression on the locals no longer has anything to act on, and the JavaScript setting probably belongs in the dialog now.

Nothing else in these handlers changes. tv_online_users is still made clickable again after the popup, and tv_view_bet keeps its one-second debounce. I should check what the helpers return when there is no data, such as an empty or null string, and make sure the dialog handles it. A test should pin down that both popups open with the expected title and show the rendered content, and that both labels become clickable again afterwards.